In the red envelope record lists, rows reuse views from earlier rows. A record without creator or style info shows the previous row's nickname, type label or colored badge. Such rows should show empty fields so users don't see another envelope's details.

The adapter sets `holder.tvName` only when `getCreateUserInfo()` is non-null. It styles `holder.tvRedType` with a text and a `GradientDrawable` background only when `getStyleInfo()` is non-null. There is no else branch, so a recycled holder keeps whatever the last bound item left there. The existing comment even says the name keeps stale text. The visibility code below already sets both branches for the same reason, so I am following that pattern and not reworking recycling. When creator info is missing, I clear the name. When style info is missing in the first list, I clear the type text and set the background to null.

In the second bind method, the style-info branch also needs an else. There I clear `tvName` and null the `tvRedType` background. I still need to check which views that branch fills, to be sure the cleared fields match. A test should bind a holder with a fully populated item, then rebind the same holder with an item lacking creator or style info, and assert the name text, type text and background are empty or null.